The single-digit bet screen is out of step with the reworked bid view model and theme. Its sibling screens (Panna and Sangam) now receive their view model from the caller and open the market through the same entry point. The single-digit screen still creates its own view model and uses the old calls, result and validation types, and background colour. It should open the market for the OPEN session with the single-digit bet type, and keep its success and failure dialogs, validation messages and submit behaviour working with the new model. That keeps all bet screens consistent and sharing one view-model instance.

Right now `SingleDigitBetScreen` defaults its `vm` to `hiltViewModel()`. On first composition it calls `vm.clearAllBids(marketId, marketName)`. Its result dialog matches on `BidActionResult.BidActionSuccess` and `BidActionFailure`, and the success dialog reads `result.balance`. The validation message matches nested `BidValidationError.MinBetAmount`, `MaxBetAmount` and `InsufficientBalance`. Amount edits go through `vm::updateAmount` and submit goes through `vm::submitBid`. The header is a `BetScreenHeader` fed by `vm.getWalletBalance()`, and the scaffold uses `AppBg`. The Panna and Sangam screens have already moved to a different shape: a required view-model parameter, `placeBet(name, market, "OPEN", type)` on launch, `updateBet` (Panna) or `updateAmount` (Sangam) for amount changes, and `submitBets` for submission. This screen has to follow them or it won't line up with the shared model.

First, I make `vm` a required parameter. The caller then supplies the instance, the same way it already does for the sibling screens, and the bet screens can share state. In the launch effect I replace the clear call with `placeBet`, passing `marketName ?: ""` because the name is nullable here, the `marketId`, the session "OPEN", and "SINGLE_DIGIT" as the bet type. Hardcoding "OPEN" matches what Panna and Sangam do. I could have kept a separate clear step, but `placeBet` appears to be the single entry point the other screens rely on. That it also resets earlier bids is something I still need to confirm in the view model, and the comment above the effect should then be checked against it.

For the dialogs I switch to `AcceptedResult2`, reading `walletBalance`, and to `RejectedResult2`, still reading `reason`. Dismissal still goes to `clearActionResult`. For validation, the min, max and insufficient-balance cases now use the top-level `MinBetAmount`, `MaxBetAmount` and `InsufficientBalance`. Betting-disabled, invalid-amount, no-bets and unknown-error stay on `BidValidationError`, with the same message text as before. Because those types are no longer all under one sealed parent, the `when` can't prove it covers every case, so I add an `else -> null`. That has a cost: an unexpected error type would quietly show no message. I accept that to match Panna's handling.

`onAmountChange` still uses `remember(vm)`, so it only recreates the callback when the view model changes, and it now points at `vm::updateBet`. Submit points at `vm::submitBets`. The top bar moves to `SingleDigitBetContent(marketName ?: "", onBack, vm, vm.state.collectAsState())`, and its result is invoked directly. That form is unusual, and I want to confirm the function really returns a composable lambda. I also want to check whether collecting state a second time there is redundant next to `uiState`. The background becomes `AppColors.Background`, which Sangam already imports. The now-unused `hiltViewModel` import can stay for the moment, but the navigation call sites that built this screen without a view model must now pass one.

Tests should check that opening the screen calls `placeBet` exactly once, with the market id, an empty string when the name is null, "OPEN" and "SINGLE_DIGIT". They should check that an accepted result shows the success dialog with the wallet balance and a rejected result shows the failure reason, with both dismissing through `clearActionResult`. Each validation error should map to its exact message, and unhandled types should produce none. Finally, the footer's submit should reach `submitBets`.